Our entity classes name their own nested types with the outer class as a prefix, as in MatchOddsAsiaDetailEntity.MatchOddsAsiaDetailItemEntity. The prefix is redundant inside the class and makes the field and getter declarations noisy. It also clashes with the style we want. Please drop the qualifier wherever a class names its own nested type, without changing behaviour.

In MatchOddsAsiaDetailEntity, the data field and getData() both spell the element type as MatchOddsAsiaDetailEntity.MatchOddsAsiaDetailItemEntity. Inside the enclosing class, the simple name MatchOddsAsiaDetailItemEntity already resolves to the nested type, so the outer prefix adds nothing. The same pattern shows up across the entity package: MatchMonthEntity, DataSizeEntity, VersionEntity and others. MpPointsListEntity also does it inside its nested MpPointsListData. I plan to clean them all in the same pass so the style stays consistent.

This is purely a source-level change. The resolved type, the field and the public getter signature stay identical, so callers outside the class are unaffected. They still have to write the qualified name or import the nested type. I considered adding imports, but inside the enclosing class none are needed. A nested simple name cannot be shadowed by an imported top-level type of the same name. A successful compile plus the existing parse paths is enough verification, because behaviour is unchanged.